The lesson content test only confirms that texts like "Say hello." are present in visible views. A list item could be laid out yet draw nothing legible, and the test would still pass. It should also fail when the list item's text is not actually painted on screen.

Right now assertShown in ContentBlocksTest checks that views showing the expected strings exist and are shown, using textView, which only looks at isShown and the text content. That proves the view tree is right but says nothing about pixels. A list item whose text colour matches its background, or whose drawing silently fails, slips through. Robolectric's default legacy graphics draw nothing real. So I annotate the class with GraphicsMode NATIVE, which makes a Canvas render actual pixels.

On top of that I use the shared drawn helper in LessonStepTest. It renders the root view to a bitmap, crops the text area inside the padding, finds the most common colour, and looks for any pixel whose channel differs from it by more than 96. I apply it to "Say hello." right after the existing assertShown, so it runs while that view is on screen and before tapping Continue. Checking one list item is enough to pin down that the text is drawn readably. One edge case: a zero-sized text area would leave the helper's most-common-colour lookup with no pixels, and maxBy would throw. That is probably not a concern for a shown view.